The sign-in screen no longer builds against the current tracking helpers. Its calls to the helper that builds Piano element-tracking maps, used for the Google one-tap and SSO registration events, still pass the old argument names. Those names no longer match the helper's parameters, and other screens already use different ones. The login analytics keys also rely on the deprecated lowercasing call. The screen should compile again and send the same events and keys as before, written the same way as the other screens.

Right now `trackingGoogleSign` and `trackingSignIn` call `PianoUtils.getElementTrackingMap` with the named arguments `eventNumber` and `ecommerceIds`. The other screens pass the same two pieces of data under different names each time: `element`/`dataCategory`, `elementName`/`backValue`, `eventEnum`/`values`. The helper's parameters are now being settled on `event` for the `EventEnum` and `extraInfo` for the list of strings. So these calls need to use those names. The values stay the same: CONNECT with GOOGLE_ONETAP, and REGISTRATION_SSO with APP.

The Airship login block builds the keys "login_type" and "login_method" by lowercasing literals with `toLowerCase(Locale.ROOT)`. That call is deprecated in Kotlin. I'm switching to `lowercase(Locale.ROOT)`, which gives the same result for these ASCII literals, so the keys and the "login"/"sso" values don't change. I could hard-code the lowercase strings instead, but keeping the existing form makes the change smaller and matches the rest of the codebase. The social branch still passes `mSocialType` through untouched.

The sign-up, connection, activity and account screens need the same renaming. Some of them also rename the `track` and `PianoAnalytics` arguments to `eventName`/`information` and `map`/`event`. The `PianoAnalytics` calls here are positional, so they should still bind as before, but I should check the argument order. A test should check that the maps built for the one-tap and SSO events are unchanged, and that the Airship keys come out exactly as "login_type" and "login_method" with the expected values.